The reader tests for stories and poems each repeat the same three-step check: clicking the ad banner opens the Play Store page of the news app. Keeping two copies lets them drift apart. The check should live in one place and be reused.

Right now CuentosTest and PoemasTest each click the view with id R.id.anuncio, take the next started activity from the Robolectric shadow of the reader, and pass it to MenuTest.assertView along with the notibot store URL. The lines are identical in both tests. If the ad target or URL changes, both places have to be edited by hand. CuentosTest already has static helpers such as open and loaded that PoemasTest calls, so a static helper there that takes the reader Activity fits the pattern better than a new utility class.

Once PoemasTest calls the helper, it no longer uses shadowOf, so its static import of Shadows.shadowOf has to go. The assertion stays the same: the expected URL and the check on the started intent do not change. The tests should pin down that clicking the ad from either reader still opens that exact Play Store URL.